The video item binding writes its full-name and description text through a helper with an unclear name, e.g.a.b.a.a.u0, instead of the standard data binding text setter. That makes the code hard to read and maintain. The text should be set the standard way, with the same behaviour.

In the dirty-flag branch of the binding pass, the video item binding loads the post image and profile image through wx1.D0 and wx1.F0. It then passes fullName and descriptionText to e.a.b.a.a.u0. That helper probably sets a TextView's text, but its name says nothing, so readers have to trace into it. The androidx data binding library already has TextViewBindingAdapter.setText, which probably skips the write when the contents have not changed and accepts null. I will import it and call it for both text views. I will leave the wx1 image calls as they are, because their meaning is a separate question.

This should not be a one-off. The same u0 call sits in the search user, video user, follower, video detail and view count bindings, and each of those needs the same swap so the helper can go away. A test should bind a Video and check that fullNameText and descriptionText show the expected strings. It should also rebind with null values and with unchanged values, to confirm nothing crashes and the visible text matches the old behaviour.